In PositionChannel's holdings merge loop, the local names holdingBean1 and bean2 do not say what they hold, so the loop that replaces a held position with the incoming update is hard to follow. Rename them so the intent is obvious, with no change in behaviour.

For each incoming holdingBean, the loop walks holdings with an iterator. The first entry with the same getInstrument_id() and getSide() is stored in holdingBean1 and the search stops. If one was found it is removed, and then the incoming bean is added. The names holdingBean1 and bean2 sit right next to holdingBean and bean. That makes it easy to mix up which one is the update and which is the stored entry. I want to rename the loop variable to held and the match to existing. The logic stays exactly as it is.

I could rewrite the loop with removeIf or a simpler for-each. But removeIf would drop every matching entry, not just the first, and that subtly changes behaviour. So I'm keeping it to a pure rename. Both variables are local to this loop, so nothing else needs to change. Existing behaviour should still hold: an update replaces the entry with the same instrument and side instead of adding a duplicate.